Free users who run out of their daily swipes have no way to tell why the deck stopped or when it will refill, and the limit should not apply to premium users at all. Once a free user passes the limit, the deck should stay empty and show "You have used today's free swipes. More in H:MM:SS", ticking down live until swipes return. Premium users keep getting cards.

Today, when a free user reaches the server's daily swipe cap, the client probably just sees an empty or failing deck and treats it like having no one left to show. The user can't tell whether they have run out of people or run out of swipes. I want the limit handled as its own state: the deck stays empty, and the message is a countdown to the reset that keeps updating, rather than one timestamp computed once. Premium accounts must be exempt on the server side, so their deck keeps returning cards after the same number of swipes.

The test needs to pin down both sides. I set a small limit of 2. I verify a premium purchase for one user and have both users swipe Left on the same two seeds. Then I assert that the premium user's server deck is still non-empty. For the free user, I wait for the message to match the countdown format, then wait for it to change, which proves it runs live, and check that the deck is empty. The fake server probably needs a configurable daily limit and a paid-purchase switch. The test must restore the limit to 100 and turn paid purchases off in a finally block, or other tests would inherit the cap.